The in-memory H2 test databases, running in Oracle mode, probably reject SQL that uses YEAR as a plain identifier, because H2 treats it as a keyword. Every test database should accept it as Oracle does, so host startup and queries behave the same under test.

Every test builds its host from an H2 URL of the form "jdbc:h2:mem:<name>;MODE=Oracle;DB_CLOSE_DELAY=-1". HostTestSupport builds one per test class, and StartTest has two inline URLs, one for the "start" database and one for "maps". Oracle accepts YEAR as a column name, but H2 reserves it. So probably some schema or query that ServiceHost.start runs uses YEAR unquoted, and it fails under H2 before any test logic runs. Which statement uses it still needs a look.

The fix belongs in the test URLs, so I am adding NON_KEYWORDS=YEAR to each one. Quoting the name in production SQL would change code that is correct for Oracle, and renaming the column would do the same. All three URLs have to change together, or some suites will still fail. A test needs the host to start, and then a query that touches the YEAR column should succeed.